The update state store no longer builds, because the classes it relies on have renamed their members. The update server, file entry, per-entry status object, config document and file hasher all use new names. The store has to keep saving and restoring interrupted update, delete and download state through the new accessors. The XML it writes must stay the same, so state files already on disk still load after an upgrade, and a half-finished update can resume instead of being lost or silently reapplied over a changed file.

Right now the store writes the update list by reading the server through getServersUrl, getAddress and isInternalServer. It reads each update or delete entry through getHash, isExcluded and getDownloadStatus, and the returned DownloadStatus supplies getDownloaded, getTarget and getOldHash. On load it parses the temp file with ConfigDocument().load(temp).getDocumentElement(). It rebuilds each entry and fills a DownloadStatus with setDownloaded, setTarget and setOldHash. For updates, it decides whether to keep an entry by comparing the stored old hash with FileHasher.computeHash of the target file. Apart from load, getTarget and setTarget, none of these names exist any more. The neighbouring code already uses the new ones: getRootElement on the loaded document, FileHasher.hash taking a single File, and getLabel on entries, where the label holds the expected hash.

The cause is purely the API rename, so the fix is a mapping and not a redesign. The server's URL, address and internal flag become getLocalPath, getName and isPreferred. The entry hash becomes getLabel. The status object is now a ProductVersion reached through getVersionInfo, with getSourcePath/setSourcePath standing in for the downloaded path and getVersionNumber/setVersionNumber for the old hash. getTarget/setTarget keep their names. I could also rename the AttributeKeys constants (HASH, OLD_HASH, DOWNLOADED, SERVERS_URL and the rest) to match. That would change the element and attribute names in the persisted file, though, and any state saved by an older build would no longer load. So the keys stay exactly as they are, and only the Java accessors change. The local variables named status and oldHash can stay as well. They still describe what the values mean here, even though the type is now ProductVersion.

The exclusion flag needs care. The old code wrote isExcluded() under the EXCLUDED key, and the only accessor left is isIncluded(). The loader still passes the EXCLUDED attribute, with a default of false, straight into the entry constructor. Before I rely on this I need to check what that constructor parameter means now, and whether isIncluded is just a rename or truly the opposite of isExcluded. If it is the opposite, the value written under EXCLUDED would be inverted. I am flagging this as something to check, not assuming it is correct.

The same server-info block appears twice, in the update-list writer and in the server-info writer, so both get the same mapping. The document-root call appears in all four loaders: update list, server info, download state, and the temp-dir cleanup that checks CAN_DELETE. All four switch to getRootElement. In the update loader, the hash check keeps its logic: a null stored version number adds the entry straight away, and an equal current hash also adds it. Only the hasher call changes to FileHasher.hash. The delete loader fills the status the same way but adds every entry without checking a hash, and that stays.

Other callers such as the download listener and the installer params reader are already being moved to the same names. Whatever else still calls getDownloadStatus, computeHash or getDocumentElement probably needs the same treatment, and a project-wide build will show any that remain.

A test should round-trip an update list through save and load, and assert that name, path, label, size, date, source path, target and version number come back intact. It should write a target file and store its hash, check the entry is restored as an update, then change the file and check the other branch is taken. It should cover a null version number. It should assert the exclusion flag's meaning survives a round trip. Finally, a state file produced with the current attribute names should still parse.